The order detail screen, along with several list adapters and dialogs, still casts every result of findViewById to the target view type by hand, as in (TextView) findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is to drop the casts across the codebase so view lookups read cleanly. Behaviour, layouts and the displayed text must stay exactly as they are, including the "订单"-prefixed status header and the plain status line.

The order detail activity looks up its header status and name fields, the round cover image, the price, spec and pay fields, the fee ratio and fee fields, the order number and the two timestamps, the fund icon and the copy button. Each lookup wraps findViewById in an explicit cast. Because findViewById is declared generically, the compiler can infer the target type from the variable or field being assigned. The casts therefore change nothing at runtime: a wrong type still fails with a ClassCastException at the same point. They only clutter the code and produce "redundant cast" warnings.

Where a lookup's result is assigned to a typed local or field, I can simply delete the cast. The case to watch is where there is no assignment target to infer from. The call to setvalue on zhuangtai_dd passes findViewById directly as an argument. Inference there depends on setvalue's declared parameter type, which I would still need to check. To be safe I keep the (TextView) cast on that one call. The adapters have a similar case: view1 and view2 are already assigned without a cast, probably because those fields are plain View, so they need nothing. I could introduce helper methods or view binding instead, but that changes layouts and build config for a purely cosmetic goal. Removing the casts keeps the change mechanical and easy to review.

The same cleanup applies to the view holders in DailiwudingAdapter, ChoiceAdapter and ObligationAdapter, and to the cancel-order dialog's window.findViewById calls. It probably also applies to other files with the same pattern. No test logic is needed beyond the project compiling cleanly and the screens still inflating. A smoke check of the order detail screen should confirm that the status header still shows "订单" plus the status text, and that zhuangtai_dd still shows the bare status.